The Play Billing call path resumes its suspended continuation from more than one place: the call's own answer and a timeout fallback. If both arrive, the second must not resume the continuation again. The first result (answer or timeout) should reach the caller, and any later one should be logged as an error and dropped. This should be handled by the shared callback class that already serves the plugin's other callbacks.

In CallbackLambda, the billing branch creates a hasResumed AtomicBoolean and a listener with kind 4, wrapping the flag and the nd.c_2 continuation. The same listener is reused when the k call is not started and the v() result goes through J. But that listener is built from a separate class (the a_2 type in the same package), not from CallbackAdapter. CallbackAdapter is the shared implementation that switches on type and reads primary and secondary. I want this behaviour there too, so CallbackAdapter needs to implement q7.a_2.ResultListener and give its d(q7.f_2, Object) method. The method casts primary to the AtomicBoolean and secondary to nd.c_2.

The guard uses getAndSet(true) and not a separate get and set. The answer and the timeout can race on different threads, and only one of them should ever win. The losing call logs through LogHolder.logger with the result's a code and returns. The winning call forwards both the result and the purchases object unchanged. After this, CallbackLambda must construct CallbackAdapter(4, hasResumed, capContinuation). Whatever else still refers to the old listener type needs a look. A test should deliver two results to one listener and check that the continuation receives only the first, with its purchases intact, and that exactly one error is logged. Ideally a concurrent variant also checks this.